The editor's coroutine classes, FilterApplyJob among them, use a raw Function2 type and call an unclear helper, y.c_2.h0, to check the resumed result. Readers cannot tell what that call does. The coroutine code should use the standard Kotlin runtime entry points so it is readable and behaves as expected.

FilterApplyJob extends SuspendLambda and implements the raw Function2. At the top of invokeSuspend it passes the incoming result object to y.c_2.h0 before reading fillThreshold and keys and rendering. In that position, with no suspension point, the call is probably the standard result-failure check. Its name hides that, so I would replace it with kotlin.ResultKt.throwOnFailure, which states the intent. The semantics should be the same: a failed result throws, and anything else falls through to the render. I would keep a wrapper out and call the runtime function directly.

I would also parameterize the interface as Function2<Object, Object, Object>. That matches invoke's Object signature without changing erasure. The same cleanup belongs in EditorSetupEffect, StateSaveJob (all three kinds), CacheTrimContinuation, DocumentSyncCoroutine and ResetStateCoroutine. Other remaining uses of the helper still need a look. A test should check that invokeSuspend still throws when given a failure result and still renders when given a normal one.